The rendering code still treats several collections as untyped. Reading from them, such as lineLocs.elementAt(i), getDevRect(curPageNum), or the first element of a text line's textObjs or of an area's pathObjs, needs an explicit cast back to LineLocation, XYRect, TextObj or PathObj. These casts clutter the code, hide the element type from readers, and push type mistakes to runtime instead of compile time. The wanted outcome is that these collections and accessors carry their element types. Reading an element should then give the right type with no cast, and rendering behaviour should stay exactly as it is.

In RenderContext, getFirstReflowPos and the next-position search both cast the result of getDevRect(curPageNum) to XYRect. The loops over lineLocs, both vertical and horizontal, and the paint loop that skips lines above clipRect.y cast each elementAt result to LineLocation. So does the inner loop that extends a block background over following lines. The underline drawing casts textLineObj.textObjs.firstElement() to TextObj. In Blocker, the background colour lookup casts maxArea.pathObjs.elementAt(0) to PathObj. Each cast exists only because the declarations are raw.

The cause is in the declarations, not these call sites. The fix is to give lineLocs, textObjs and pathObjs proper generic types, probably Vector<LineLocation>, Vector<TextObj> and Vector<PathObj>, and to make getDevRect return XYRect directly. After that the casts here are redundant and I can drop them. Suppressing unchecked warnings would leave the noise in place, and wrapping the access in helper methods would add surface without fixing the declarations, so I don't take either route. I'm keeping this pass narrow. pageReflowVec still needs a cast to ReflowBlockObj, and the underlines enumeration is still raw. I'll leave both alone unless typing them falls out naturally, since widening the scope makes the change harder to review.

What else has to change: the field declarations in the line, text-line and area classes, the getDevRect signature, and every place that adds to these collections. The adds must insert only the declared type, or the compiler will now reject them, which is the point. I should search the whole project for other readers of these collections that still cast, and for any code that stores a different type in them, which a raw Vector would have allowed silently.

Behaviour should not change. Generic casts are erased, so the bytecode does the same checked cast implicitly. A null from getDevRect or an empty textObjs still fails exactly as before; firstElement on an empty Vector still throws. Tests should check that reflow positions, the next-line search and the painted backgrounds and underlines are identical for a sample document. The main check is that the build compiles cleanly with no new unchecked warnings.